The EditActivity test suite includes a check that, after lowering the board's minimum scale to 0.5, pressing zoom in then zoom out returns the grid's draw matrix to its resting values. That check reaches into the board's private matrix and pins a zoom round-trip we no longer want to guarantee. Drop it so the suite only asserts behaviour we stand behind, and keep the file free of leftover imports.

The test opens EditActivity, grabs the NumView with id num_view, calls setMinScale(0.5f) and reset(), then reads the private drawMatrix field through ReflectionHelpers. It clicks zoom_in_btn, then zoom_out_btn, and compares the matrix values before and after with assertArrayEquals and a tolerance of 0.5. So it asserts a zoom round-trip within a tolerance of 0.5 below scale one and depends on an internal field name. That is probably too tight a contract for the board: any change to zoom stepping, clamping at the minimum scale or centring would break it even when the visible behaviour is fine. Rewriting it against a public accessor would still pin the round-trip itself, which is the very guarantee I want to stop making, so I remove the test.

Once it goes, NumView and assertArrayEquals have no other users in this file, so both imports go too. Matrix and ReflectionHelpers may still be used by other tests here, so I check before touching their imports. The neighbouring test that checks new_color_finish_iv visibility in color_rv stays as it is. No production code changes, and no replacement test is needed unless we later settle on zoom behaviour worth pinning.